The view holders built on SimpleRecyclerAdapter use three different names to register click targets: registerClick, addOnClickView and addOnClickListener. They also use different names for the bind override, bindItem and bind. One consistent naming across every adapter is wanted, so holders read and maintain alike.

Right now CastingMsgAdapter's holder registers content, step and goAuth through registerClick and overrides bindItem. Other adapters do the same job with addOnClickView or addOnClickListener and override bind. That probably means the shared holder base exposes several aliases. ScanParamAdapter also overrides onCreateItemViewHolder, so creation naming varies as well. The fix is to settle on one vocabulary and rename the base methods to match: addClickView, bindData and createItemViewHolder. I prefer this to keeping the old names as deprecated aliases, which would just carry the inconsistency forward.

Every subclass has to move in the same step, or its @Override fails to compile. That covers the casting, agent, info, home, work and scan adapters, plus any others that still need a look. The base class where these methods are declared still needs checking. Behaviour must stay the same. In CastingMsgAdapter the same three ids stay clickable and the binding body is untouched. A test should confirm that clicks on content, step and goAuth still reach the handler, and that bindData still fills the logo, status and name.